The file manager's main class no longer fits the reworked sync and session layer. The sync action constants, the controller type, the session store type, the launcher's teardown call and the call that saves login state have all been renamed. This class still uses the old names, so it does not build. Also, when the workspace is reloaded, the folder tree is only refreshed in place. Other screens, such as create-folder and sync-complete, now bring the cached tree and table up to date with the sync state. Workspace reloads should rebuild the view the same way so the panes show current results.

This class holds a controller of type FileManagerController and a session manager of type SessionManager. It exposes the session manager through getSessionManager() and declares createController() as returning the controller type. When it counts pending work, it walks CompareResult nodes and counts only those whose getActionType() is DOWNLOAD, UPLOAD, CONFLICT or REMOVE, compared against the ActionType constants. On shutdown it calls FileManagerLauncher.release(). In quit(), it saves the divider location and then calls saveState with the session, the selected folder path and the column spec. Both workspace reload paths call saveState and then browser.getFolderTreePanel().refresh().

The shared layer has moved on. The action enum is now SyncAction, the controller role is StoreProvider, the session store is LoginStore with storeLogin in place of saveState, and the launcher teardown is reset(). FileBrowserPanel already calls storeLogin, and FolderTreeBuilder compares against SyncAction. I am renaming and not adding adapters around the old names. The neighbouring code has already made the same switch, and a second set of names would only let the two halves drift. Subclasses implement createController() and createSession(), so changing the abstract return type to StoreProvider means each concrete subclass has to change too. Those still need a look.

The refresh is the part that changes behaviour. CreateFolderWorker and SyncCompleteListener no longer call a plain refresh on the manager. They go through CacheTableViewUpdater.startSync, passing the manager, the folder tree panel and true. The workspace reload paths should follow suit, so I replace getFolderTreePanel().refresh() with CacheTableViewUpdater.startSync(this, browser.getFolderTreePanel(), true). I am using the three-argument form because SyncCompleteListener uses it. CreateFolderWorker's longer form also passes the selected folder path, but here storeLogin has just saved that path, so the short form seems enough. I should confirm that startSync restores the selection from the stored login. Otherwise a reload may land on a different folder. The refresh() call here is synchronous, and startSync may not be, so any code right after a reload that expects the tree to be up to date needs checking.

There are a few edge cases. quit() still calls saveDividerLocation on the session manager, so LoginStore has to keep that method; I need to verify it. controller.shutdown() still runs on the new type, so StoreProvider needs shutdown() as well. The column spec passed to storeLogin is now read back as "column,sortState" by FolderTreeBuilder, which applies it to the sort state and no longer uses it as a selected cell. Whatever getColumnSpec() returns must match that format, or the parse on reload will fail. If getSession() returns null at quit, storeLogin receives null just as saveState did. That behaviour is carried over, not fixed.

Beyond this class, every caller of getSessionManager() has to accept a LoginStore. Anything that calls saveState has to move to storeLogin. Any remaining references to ActionType, FileManagerController, SessionManager or FileManagerLauncher.release() elsewhere have to be swept up, or the build stays broken.

A test should confirm that the pending count still includes exactly the four action types, now checked as SyncAction values, and skips all others. It should confirm that a workspace reload stores the login with the current folder path and column spec and then starts a cache view sync on the folder tree panel. It should confirm that quit stores divider location and login state before shutting the controller down. Finally, it should confirm that shutdown calls the launcher's reset.